The Kotlin practice-question adapter loops over a question's options with hand-rolled while loops, each with a manual index, a cached size and an increment at the end of the body. This reads like translated Java and is easy to break. The loops should use idiomatic Kotlin iteration over the option indices. Behaviour must not change.

In PracticeContentAdapterV2 I have two loops over item.opts. Both set i to 0, cache opts.size, loop while i < size and increment i at the end of the body. The first loop binds each option to holder.mAnswerItems[i] when i is within that list and may call showAnsweredItems. The second builds the correct-answer and selected-letter strings from mItems[i], using isRightAnswer == 1 and tag == 1. A trailing increment like this breaks easily: an early continue or a missed i++ loops forever. The same pattern is also being cleaned up in ExamContentAdapterV2, so the two adapters should stay consistent.

I'll use for (i in opts.indices) and drop the counter, the cached size and the increment. That covers the same range, 0 up to size minus 1. An empty opts list still runs no iterations. The guard i < holder.mAnswerItems.size stays, so extra options are still skipped. Neither body changes opts while looping, so evaluating the range once matches the cached size. A test should check that the answer text shows "BD" and the selected text shows "B" when B and D are right and only B is tagged.